The coroutine bodies in our suspend-lambda classes unwrap resumed results through project-local helpers (Results here, ResultUtils elsewhere) instead of the Kotlin standard library's own ResultKt.throwOnFailure. Two differently named helpers now do one job the runtime already defines. That makes it unclear which behaviour is authoritative and lets the copies drift from how kotlin.Result failures are really represented. Every state machine should use the standard throwOnFailure directly, so failure propagation on resume, cancellation included, matches the Kotlin runtime exactly. The control flow of each variant must not change.

Every branch of invokeSuspend in this class follows the same opening. It sets result to CoroutineSingletons.COROUTINE_SUSPENDED, reads this.label, and calls Results.throwOnFailure(obj) before checking whether label is 0. That holds for cases 0 through 19 and for the default branch. So whenever the body is entered, first start or resume, the incoming obj is first checked for a wrapped failure. If it holds one, the exception is thrown before any payload work or further suspension. A sibling SuspendTask that switches between a Loader and a GestureController does the same through ResultUtils.throwOnFailure. It calls it from several label paths, one of them inside a try that catches CancellationException.

The trouble is that this check has its own meaning defined by the Kotlin runtime. A failed resume arrives as the internal failure form of kotlin.Result, and kotlin.ResultKt.throwOnFailure is what recognises that form and rethrows the stored exception. A project-local copy only stays correct as long as it mirrors that representation. Having two names for it, Results and ResultUtils, already shows it has been copied at least twice. I would rather depend on the one definition that is correct by construction.

I could keep the helpers and make them forward to the standard function. Or I could fold ResultUtils into Results so at least one name remains. Either way an indirection stays that buys nothing, and readers still have to open the helper to learn what it does. Calling ResultKt.throwOnFailure directly, with an import of kotlin.ResultKt, is the smallest change. It also leaves each state machine reading the same way as any other Kotlin coroutine body.

Where the check sits matters, and it has to stay where it is. It runs before the label == 0 branch, so a failure passed on first entry is still rethrown, not ignored. In case 11 the received value is unwrapped from EventResult after the check, and that order must not move: a failure has to surface as an exception, never as a value. In the sibling class, the catch for CancellationException only works if the rethrown exception keeps its exact type. So whatever the old helper did, the replacement has to throw the original Throwable, not wrap it. I believe the standard function does exactly that. The labels, the COROUTINE_SUSPENDED sentinel and the payload handling all stay untouched.

Beyond this file, the same swap applies to each ResultUtils.throwOnFailure call in the sibling SuspendTask, including the one in its trailing else branch. Other suspend lambdas probably use one of the two helpers as well, so I need to search the whole project for both names. Once no callers remain, Results and ResultUtils can likely be deleted, though I have to check they hold nothing else first.

A test should drive at least one variant here and one path in the sibling class through a resume that carries a failure. It should assert that the very same exception instance escapes invokeSuspend and that the label does not advance. A second case should resume with a CancellationException and check that the sibling class's cancellation catch still takes it. A success resume, for example case 11 with a received value, should still return the unwrapped and re-wrapped value as it does today.